FMAudioControl is a Kotlin object, but callers still read the current audio, the previous audio and the current play-mode index through Java-style getter calls. FMAudioControl is being moved to expose these three values as Kotlin properties, so every caller needs to read them that way, the floating audio view included. The float view, the notification, the service, the detail page and the today-tip layout should behave exactly as they do now: the same early returns when no audio is present, the same hiding rules and the same voice-handler results.

The float view reads the last-played audio in several places: the open-click listener, the UI refresh after a state callback, `onAudioTogglePlay`, `ensureFloatAudioViewState`, and the voice handlers `handleMediaPlay` and `handleMediaPause`. `ensureFloatAudioViewState` also checks the current audio. Each place calls `FMAudioControl.getPreviousAudio()` or `getCurrentAudio()` and bails out on null. In the voice handlers, bailing out still returns true.

FMAudioControl is turning these accessors, along with the current index, into properties named `previousAudio`, `currentAudio` and `currentIndex`. Once that happens, the old call form needs to go. I could keep thin `getPreviousAudio()`-style functions next to the properties. In Kotlin, though, a property `previousAudio` already compiles to a JVM getter named `getPreviousAudio`, so a hand-written function with that name and no parameters probably clashes with it. Even if it didn't, the object would end up with two spellings for one value. The cleaner route is to switch every caller to property access. That covers this view plus the notification's play/pause icon, the service's `onPrepareAudio`, the detail fragment's play-mode and media handlers, and `TodayTipAudioLayout`.

The behaviour has to stay identical. That means keeping the same null short-circuits in the same order. `ensureFloatAudioViewState` still hides the view on a missing current audio before it checks the previous audio. The media handlers still report handled when nothing is there. One thing I still need to check in FMAudioControl is that the new properties read through to the playback manager on every access, as the old getters presumably did. If `previousAudio` or `currentAudio` were backed by a value captured once, the float view and the notification would show stale audio after a track change.

Tests should pin down a few cases. The float view hides when either the current or the previous audio is null. `handleMediaPlay` and `handleMediaPause` return true when there is no previous audio. The play-mode toggle in the detail fragment still maps mode 2 to 1 and everything else to 2, based on `currentIndex`. Finally, reading `previousAudio` after switching tracks returns the new audio rather than the old one.